When an Xtream provider refuses a series' episode list, for example by returning a server error, opening that series should still work. The series should show its description with no seasons, and the user should still be able to go back to All Series and keep browsing.

The only change is a UI test in LibraryScreensTest. Nothing else changes, so the app probably already handles a failed get_series_info call, and this test pins that behaviour down. It imports the Xtream fixture, has the fake panel fail get_series_info with a 500, opens Series, and taps Mountain Kitchen. It first waits until the panel has actually received the get_series_info request. That way the assertions run after the refusal, not before the fetch has started. The sleep gives the UI time to settle after the error. Then the test waits for the series description text to appear.

The test has to check three things. The description renders even though the episode request failed. No text starting with "Season" appears, so the screen doesn't invent seasons or show stale ones. Tapping All Series returns to the list, shown by Harbour Lights being visible, so the failure doesn't leave the user stuck on a broken screen or crash navigation.